Both the home screen and the user screen wire their three header tiles (the `like_con` and `share_con` views among them) to three nearly identical click-listener classes. The classes differ only in which pager page they open. Any fix or tweak to tile click behaviour has to be made three times per screen, and the copies can drift apart. I want one tile click handler per screen that works for any page index, with each tile behaving exactly as it does today: same page opened, same disabling of the tile until its page is selected.

Right now the user screen has three static nested classes, `Tab01ClickListener`, `Tab02ClickListener` and `Tab03ClickListener`. Each holds the activity and its tile view. On click, each disables the tile and calls `viewPager.setCurrentItem` with a hard-coded 0, 1 or 2. The doc comments say `selectTab` re-enables the tile once the page is selected. The home screen has the same trio, with one extra step: each first returns early if `viewPager.getCurrentItem()` already equals its page. The only real variable across the copies is that integer, so the duplication exists purely because the page index was baked into the class.

The obvious alternative is a single anonymous listener per tile inline in the setup code. That still repeats the disable-then-switch logic three times, just in a different place. Another option is one listener shared by all three tiles that maps `paramView.getId()` to a page. That couples the handler to the layout ids and adds a lookup for no gain. I prefer a single static nested `TabClickListener` per activity that takes the page as a constructor argument and stores it in a final field. The three call sites then pass 0, 1 and 2, matching the old hard-coded values. Keeping it static means it holds the activity only through the explicit field, just as the old classes did.

In this activity, `onClick` keeps exactly the current body: disable the tile, then set the current item to the stored page. On the home screen, the early-return check becomes a comparison against the stored page instead of a literal. I am deliberately not changing behaviour in this step. The user screen never had the current-page check. Whether a tap on the already-selected tile could leave it disabled there, and whether that screen needs the same guard, deserves a separate look at `selectTab`.

Both activities need the same treatment so neither keeps the old class names. A test should pin down that tapping each tile moves the pager to page 0, 1 or 2 respectively and disables that tile. On the home screen, it should also check that tapping the tile for the current page leaves the tile enabled and the pager unchanged.